The push-notification H5 screen opens a URL in a web view and gives page JavaScript two native callbacks: one joins a room from a SinglePlay payload, the other reads albumId and videoId. Today any page the web view reaches can call them, including pages on a different site after a link or redirect. The callbacks should respond only while the loaded page shares the scheme, host and port of the URL the screen opened with. Calls from any other page should be ignored without error. Page loading, titles and sharing should keep working as before.

Right now JpushH5 loads `url` into `webJpush` and registers an object whose `@JavascriptInterface` methods act on whatever JSON they receive. `SpecialPagehandleClick` parses a `SinglePlay` with Gson and calls `MainInterceptUtil.joinRoomIntercept`. `NativeGetRoomClick` parses `albumId` and `videoId` once the string is non-empty. Neither method checks which page is calling. The `WebViewClient` overrides only `onPageFinished`, where it reads the title. So the bridge stays attached for the whole life of the web view, wherever navigation goes.

I want the bridge to follow the page that is currently loaded. Asking the web view for its URL inside the bridge methods doesn't work, because those methods run on a background thread and `WebView.getUrl()` belongs on the UI thread. Removing the interface on navigation is also a poor fit, since removal only takes effect after a reload. Instead I'll set a flag in `onPageStarted`, which runs for every main-frame load, by comparing the new page URL against the starting `url`. The bridge methods read that flag. Because it is written on the UI thread and read on the bridge thread, I'll mark it `volatile`.

The comparison uses parsed `Uri`s. Hosts match ignoring case, schemes match exactly, and ports must be equal. An empty page URL or an empty `url` gives false. So does a page with no host, such as about:blank or a data URL. `getPort()` returns -1 when no port is written, so a URL that spells out the default port won't match one that leaves it out. That strictness seems acceptable for now. The flag starts false, but the first load fires `onPageStarted` before any script can run, so the first page isn't cut off. A redirect probably triggers another `onPageStarted` for the new URL, and back navigation does too, so the flag should follow both.

A disallowed call just returns. `SpecialPagehandleClick` returns early, and `NativeGetRoomClick` adds the flag to its existing empty check. Tests should check four things. A page on the starting origin can still join a room and pass album data. After navigating to another host, both calls do nothing. Going back to the original origin makes them work again. A different scheme or port on the same host is rejected.